The level-result screen adds up its score from fields named speed, coins and lives, and from a table called weights. These names do not match what the values mean: energon, destruction, kills and boss bonus. Readers are easily misled. The stat fields and tables should carry names that say what they hold, and the scoring should not change.

In onEnter the result screen builds totalScore from six parts. energonPoints is read from playerStats.speed, destructionPoints from playerStats.coins, and enemyPoints is 10 times playerStats.lives. After those come the health scaled to 500, the seconds left, and LookupTables.weights indexed by levelIndex. The local variable names already say what each field really means. Bullet.kill bumps the lives field, so that field is clearly a kill count. I am renaming the stat fields to energon, destruction and kills, and the table to bossBonus. This is a rename and not a wrapper accessor, because the fields and tables are referenced directly in many places.

Game's level-complete scoring also computes this total, so it has to switch to the new names in the same change. Otherwise the two calculations drift apart. The rename pass also takes in the other unclear LookupTables names (rangesJ, rangesL, cellSizes, codeSeq, baseValue) and the bonus and bonusCount stats. I still need a look for any remaining references. A test should check that the result screen's total matches Game's saved score for fixed stats, health and level.